The wishlist "all items" fragment no longer builds against the current trade kit and recommend libraries. The event-bus subscriber contract now delivers Event2, and the nested staggered grid layout manager has a single named way to be tied to its recycler view. Other screens have already moved to these APIs. This fragment needs to follow, so that wishlist removal and filter events keep reaching it and the nested grid keeps scrolling correctly inside its parent.

Right now the fragment imports Event from the trade kit event package. Both of its anonymous Subscriber instances override onEvent(Event). One handles RemoveEvent by reading an Integer position from the payload. The other handles FilterEvent. The layout setup calls layoutManager.updateEdgeFlags(recyclerView) on the NestedStaggeredGridLayoutManager before setLayoutManager. Elsewhere, Subscriber implementations now override onEvent(Event2). AbsNetworkEventHandler renames its process(Event2) to onEvent(Event2), and the new address form handler also overrides onEvent(Event2). The recommend layout managers in the pager adapters now all use setNestedRecyclerView. So these two spots in this fragment are stale. I'll switch the import and both onEvent signatures to Event2, and replace updateEdgeFlags with setNestedRecyclerView.

I'm keeping the method bodies unchanged. The instanceof checks against RemoveEvent and FilterEvent, the payload cast and the try blocks stay as they are. That only works if those event classes are Event2 subtypes, and I still need to check that, plus whether Event2 keeps getPayload. Some subscribers declare Subscriber<Event2> generically, while here it is raw. Raw still compiles, so I'll leave it. Call order matters: setNestedRecyclerView must run before setLayoutManager, as it did with the old call. A test should post a RemoveEvent and a FilterEvent and check each subscriber reacts as before. It should also check that the nested staggered grid still lays out and scrolls inside its parent.